The same-city activities screen crashes if something touches the activity list before the user's location comes back. The child list fragment is only created inside the location listener, so picking an activity type from the popup, or a city or keyword filter reaching the screen through setCitys, setflag or setflag2, throws UninitializedPropertyAccessException. None of this should crash. Early filter calls should simply have no effect. A type picked early should be kept and used once the list exists. The screen has to survive slow or denied location.

Right now sameCityActiRcyFragment is a lateinit property, and it is assigned only in the location listener. The type popup's select callback writes sameCityActiRcyFragment.type directly, both for "全部类型" and for a specific entry. The public setCitys, setflag and setflag2 forward straight to the child. So any of these paths running before the location callback reads an uninitialized lateinit and crashes. The KDoc on the property already records this as a known hazard.

My plan is to guard each access with ::sameCityActiRcyFragment.isInitialized. In the popup, chooseType is still updated every time, and the child only gets the type when it exists. In setCitys, setflag and setflag2, I return early when the child is missing. I'm keeping the lateinit rather than making the property nullable. A nullable property would push ?. onto every other use in the class, and this fix is only about the calls that can arrive early. I'll rewrite the KDoc so it states the new contract instead of warning about the crash.

There is an edge case. A type picked before location arrives now lives only in chooseType. I still need to check that the location listener hands chooseType to the child when it creates it; otherwise the early pick is silently lost. Early city and keyword calls are dropped, not queued, and that needs to be acceptable to callers. A test should call setCitys and the two setflag methods, and trigger a popup selection, before any location callback. It should assert there is no exception and that chooseType holds the picked value. After the location callback, the child should receive later calls.